On the duaa feed comments screen, the user who added a duaa sees a delete button on it, but tapping it does nothing. The author should be able to delete their own duaa from this screen. The app should ask for confirmation first, then remove the duaa and all of its comments, so that no orphaned comments are left behind.

When `isUserAdded` is true, the screen makes `btn_delete_dua_feed` visible and hides `btn_complain`, but nothing attaches a click listener to the delete button. I will wire the button to a confirmation dialog. The dialog follows the existing comment-delete dialog: a `MaterialDialog` with the same white button colours and dark grey background, `txt_sil` and `txt_vazgec` as its actions, and its own title and content strings. The title and content strings probably need to be added to the string resources. On confirm it calls `repoDuaaFeeds.deleteDuaaFeed(duaaFeed)`. It then chains `repoDuaaFeedComments.deleteAllComments()` with `flatMap`, so comments are removed only after the feed itself is deleted. Errors are logged through Timber. The repository methods may need to be added or checked, which other files cover.

The obvious pattern is to add the subscription to the screen's disposables, as the comment delete does. Here that would break things. I expect that deleting the feed ends the feed stream, and that its error handler then disposes everything and shows the "removed" dialog. That would cancel the chain before the comments are deleted, so I leave this subscription out of the disposables on purpose and say so in a comment. A test should check that confirming deletes the feed, then its comments, and that cancelling only dismisses the dialog.